The users tests and the settings tests each carry their own private copy of the same view helpers: finding the first visible view that matches a condition, finding a view by its text, and tapping a piece of text or the row that holds it. These copies will drift apart, and any new screen test would have to paste them again. I want one shared copy that every test can use. A tap should also leave the screen settled, with data-binding updates already applied, before the test checks anything.

Right now `UsersTest` and `SettingsTest` each define a private `find(View, Predicate<View>)`. It skips anything not `VISIBLE` and searches depth first through `ViewGroup` children. Each also defines `text`, which matches a `TextView` whose text `contentEquals` the string. Each defines `tap`, which climbs parents until one `hasOnClickListeners`, calls `performClick`, then calls the class's own `idle()`. The code is the same in both files. The only coupling is that `tap` relies on a private `idle()` in each class.

The test code already has a shared helper class, `AppTestSupport`, with a public `idle()`. I will move all three helpers there as public statics and use static imports in both test classes. That is simpler than adding a base test class. I am changing one thing as I move them. The shared `tap` will run the main looper with `idleFor(Duration.ofMillis(300))` instead of a bare idle. Bindings probably post their updates on later frames, so advancing the clock lets those frames run before the test asserts. `find` and `text` behave the same as before.

In `UsersTest` I will drop the now-unused `ViewGroup`, `TextView` and `Predicate` imports, but keep its private `idle()`, since other code there still calls it. `SettingsTest` loses `TextView` and `Predicate` but keeps `ViewGroup`, which it probably still uses elsewhere. `AppTestSupport` needs the view, widget, `Duration` and `Predicate` imports. The existing tests in both classes are the check: they should pass unchanged, and after every tap the bound state they assert on should already be visible.